The home product list fragment no longer compiles against the current view model and resource types. It should build again. A missing basket should count as an empty basket. Any load state the fragment doesn't handle should be ignored instead of breaking the build. Until then the home screen can't ship.

Right now HomeProductFragment collects basketProductIdsFlow and passes each value straight to adapter.basketProductIds and productIds as a non-null list. The flow probably emits a nullable list now, so that assignment no longer type-checks. I'll read null as "no items in the basket" and turn it into an empty list at the start of the collector. Everything after that, including the shrink check that triggers a full rebind, then keeps working on a plain list. Going from three ids to null counts as a shrink, so the rows get rebound and their basket markers clear. That is the behaviour I want. The other option is to make the adapter's property nullable, but that spreads null checks into the bind code.

The `when` over the paging state only handles certain cases. It probably no longer covers every subtype, and Kotlin rejects that. An empty else branch keeps the current handling and quietly ignores the rest. A test should emit a non-empty id list and then null, and check that the adapter ends up with an empty list and gets rebound. It should also check that an unhandled state leaves the list as it is.